In the accounting screen's shift list, tapping an employee's row should open and close that employee's individual shift lines. Right now no listener does that, so the details cannot be shown or hidden. Tapping the row should toggle them.

ViewClickListener is a small dispatcher keyed on its `kind` byte. Today it only handles kind 2, the cart total tap in OzetActivity that calls updateCartSheet. Any other kind falls to the default branch and throws UnsupportedOperationException. The accounting shift list needs a per-row tap that reveals or collapses that employee's shift lines. Nothing answers that tap now, so the rows would throw or do nothing. I am giving it kind 4. In that case `first` is the details View. Each tap flips it between GONE and VISIBLE, and the case returns Unit like kind 2. Keeping the toggle on the view itself, rather than a boolean held in the listener, means a details view hidden by other code still toggles correctly.

If any value other than GONE counts as "not GONE", an INVISIBLE view becomes GONE on the first tap. Whatever builds the accounting rows probably still has to create the details view hidden and attach this listener with kind 4. That part still needs a look. A test on the accounting screen should tap a row and check that its lines appear, then tap again and check they go back to GONE. I will also update the class doc to cover kind 4.